The clear-history confirmation in the search history screen builds its dialog directly from BasePayDialog's builder. Other conch discount screens (bank selection, typed search results) are moving to the shared paybase PayDialog builder too. The confirm prompt should be built the same way, so dialogs look and behave consistently.

Right now SearchHistoryController's clear button opens a confirmation built with BasePayDialog.Builder. It sets the confirm message with c(...), a cancel button with a(...) and null, and a clear button with b(...), whose handler is a BasePayDialog.OnClickDialogButton. SelectBankFragment and SearchTypedListActivity are being moved to PayDialog.Builder from com.meituan.android.paybase.common.dialog, so this controller should follow. The smallest consistent step is to import PayDialog and swap only the builder class. The chained calls and the listener type stay as they are, as the other files do. Keeping BasePayDialog.OnClickDialogButton as the listener assumes PayDialog.Builder takes that type and exposes the same a/b/c methods. That still needs a check against PayDialog, and the BasePayDialog import has to stay.

A test should pin down that tapping clear shows the confirmation with the expected message and both buttons. The clear button should still run the existing clear handler, and cancel should just dismiss the dialog with no action.